The fragments behind the course video list and the live class, notification and purchased screens get their host activity through getLifecycleActivity(). That is probably not the regular accessor on these androidx fragments, and they may not build or run as expected. They should use the normal host-activity accessor. The fragments should then compile and behave as before: same shared preferences, helpers, list layouts and screen navigation.

Frag_mycourseVideo calls getLifecycleActivity() in five places. It uses it in onCreate to build Shared and CommonHelper and to load shared preferences, wrapped in Objects.requireNonNull. It also uses it for the vertical LinearLayoutManager, which is set both after setup and again in inits before the Adapter_individualvideos adapter is attached. For an androidx Fragment the standard way to reach the host is getActivity(), so I'll swap each call one for one. I could switch to requireActivity(), but the existing Objects.requireNonNull wrappers already express "must be attached". A direct swap keeps the null handling exactly as it is and keeps the edit small.

The same pattern appears in Frag_homelive, Frag_notification and Frag_purchased. There it covers ViewModelProviders.of scoping, adapter construction and the Intent that opens Activity_liveclassDetails, so those fragments need the same replacement. Other places in the project that call getLifecycleActivity() probably need a look too. In onCreate and onViewCreated the fragment is attached, so getActivity() should be non-null. A late network callback reaching inits after detach could still get null, which is no worse than today. A test should check that the fragment launches and that its list gets a vertical layout manager and adapter.